Update listeners and end listeners registered on this value animator wrapper pile up, and callers have no way to take them off, so stale callbacks keep firing on reused animators. Callers need a simple way to clear all registered listeners of each kind.

Right now addUpdateListener wraps every callback in a new AnimatorUpdateAdapter and hands it to the underlying animator. addListener does the same with AnimatorEndAdapter. Nothing ever removes them. The existing comment even admits they accumulate. There is no remove method in the interface we implement, and adding one would mean keeping a map from callbacks to adapters. Since each call creates a new adapter, removing a single listener would need that bookkeeping. The cheapest contract that fits the current signatures is to treat a null argument as "clear all". I map it to removeAllUpdateListeners and removeAllListeners on the wrapped animator and return early, so no adapter wraps a null.

One edge case: removeAllListeners clears every listener of that kind on the underlying animator. That includes any listener something else attached directly, and this still needs a check. I'll rewrite the comment to document the null behavior. A test should register two update callbacks, pass null, run the animator, and assert that neither fires. A matching test should cover end callbacks. It should also check that non-null calls still add listeners cumulatively.